The PIN screens look up an ErrorReporter through the app's locator, and nothing registers one. The app only provides its AppReporter as AbstractErrorReporter. The PIN flow needs to find the app's reporter, the same instance, so that PIN lock and unlock can report errors.

Today SetUpErrorReporter creates an AppReporter and hands it back from createService. SetUpService then makes it available under AbstractErrorReporter, which is the type passed to its constructor. The PIN screens instead ask the locator for the uikit ErrorReporter interface, so a lookup by that type comes back empty. One option is a second SetUpService for ErrorReporter. That would probably build a second AppReporter, and setup would then hold two reporters. I'd rather keep one reporter. In createService I build the AppReporter once, register it with app.getLocator().register(ErrorReporter.class, reporter), and return it so the existing AbstractErrorReporter key still points at the same object.

This assumes AppReporter already implements or extends ErrorReporter, which I still need to check. I also need to check that getLocator() is ready when this setup step runs. Other setup steps around the portal widget and PIN flow change alongside this. A test should open the PIN lock screens after sign-in and make sure they start without a missing-service failure. It should also check that locating ErrorReporter and AbstractErrorReporter returns the same object.